The barrage-sending dialog calls the shared API result handler by a name that does not say its only job here: surfacing errors. The call site should read as error handling without renaming the shared utility, and the dialog's behaviour must stay exactly as it is now.

In SendBarrageDialogUi, the observer on service.errorResult() hides the loading view and then passes the context and the error to ApiResultHandler.handle. The class name is generic, and someone reading this observer cannot tell at a glance that it is the error path. ApiResultHandler lives in app.core.common.utils.api and is probably used across other modules too. Renaming it there would spread the change into code I do not want to touch for a readability fix.

So I alias the import locally to ApiErrorHandler and update this one call. Kotlin resolves the alias to the same class, so the call still goes to the same handle method with the same arguments, and hiding loadingView first stays unchanged. No other file needs the same alias, but I should check whether any other reference in this file still uses the old simple name, because that name no longer resolves once the import is aliased. No new test is needed. A compile check plus a quick manual pass through the failing-send path is enough to confirm the error still shows.